In RemoteInterfaceStub, the parameters of onTransact are named i, parcel, parcel2 and i2. That makes it hard to tell which parcel is the incoming data and which is the reply. It also hides which int is the transaction code and which is the flags. Rename them so the method reads like the standard Binder signature. Behaviour must not change.

The method switches on this.kind, and cases 1 and 2 do the same thing. If the code is above 16777215, the method tries super.onTransact first and returns true if that succeeds. Otherwise it calls enforceInterface with getInterfaceDescriptor() on the incoming parcel. In both paths it then falls through to dispatchTransaction with the code, the incoming parcel and the reply parcel. The default case hands everything to super.onTransact. The generic names make it easy to slip and pass the wrong parcel to enforceInterface or dispatchTransaction. A reader can only work out the order by matching it against the Binder API. So I am renaming the parameters to code, data, reply and flags, which follows the framework's own convention.

This is a rename inside the method signature and body only. The signature types, the case logic, the threshold comparison and the comments all stay as they are, so callers and overrides are not affected. I could merge the duplicated cases 1 and 2, but that is a structural change, and I want this edit to be purely about readability. Other files probably use the same parameter names in their dispatch code, and they may want the same renaming. No new test is needed. Existing transaction tests should pass unchanged, since parameter names are not part of compiled behaviour.